The timeline detail's camera roll shows the orange movie badge on ordinary photos, and photos may get video thumbnails. Also, a day whose gear has no picture is fetched again on every visit. Photos should look like photos, and such a day should be fetched once.

Today the camera roll query turns each file's MediaStore media type into the inner-database format codes: 8 for a video, 15 for a path ending in "raf", 7 otherwise. It stores those codes in `CameraRollDate.format` and copies them straight into `ImageInformation.format`. The roll's cell probably reads that field as a media type, treating 1 as a still and anything else as a movie, so every photo gets the movie badge. `getThumbnailCameraRoll` also checks for MOV/MP4 codes, which is a different vocabulary again. My fix is to keep the raw media type in `phassets` and have the thumbnail helper test for `MEDIA_TYPE_VIDEO`. I move the 8/15/7 mapping to where `objectInfo` is built, so the image items keep the codes the rest of the viewer expects. A single shared field would always be wrong for one of the two readers.

Separately, the cache check requires every gear image path to exist. `File("").exists()` is false, so a lens with an empty `ImageURL` makes the day look uncached and it is requested again. An empty path should count as nothing to cache. The repository test should pin `phassets` formats as 1, 1, 3 and item formats as 7, 15, 8. The UI test should check that there are no orange badge pixels and that `activity_getdailytz` is called once.